Completing a paid contract checks the wrong things. A contract whose loading date is still ahead can be marked complete, because the date gap is taken as an absolute value and a gap under a day truncates to zero. The check also reads the goods' loading date rather than the contract's own. A loading date that cannot be parsed should not block completion. Separately, a contract opened without a vehicle leaves the wait dialog spinning forever, and tapping "联系承运方" on such a completed contract should quietly do nothing.

In ComplementConfirmDialog the gap in days is (cur − last) / 86400000, and then Math.abs of that. So a loading date three days in the future counts the same as one three days past, and the completion goes through. A future date less than a day away truncates to zero, which also passes the day >= 0 test. If parsing the load time fails, the exception is only printed and last keeps whatever value it had, probably null, which would break the subtraction. I plan to fall back to last = cur on a parse failure, so an unreadable date counts as zero days and does not hold completion back. I will replace the absolute value with cur.before(last) ? -1 : ms, so any load time later than now, even by minutes, takes the "完结时间小于装货时间" branch.

In ContractComplementActivity the load time passed to the dialog comes from merch.getLoadingDate(). The goods record can be reused by a later contract and carry a different date. The screen already holds the contract's own loadDate, and I will pass that instead so the check matches what the user sees.

The vehicle-less case has two problems. For status "15", onRightTitleTxtClick dereferences vehicle.getDriver() without checking for null. I will add vehicle != null to that condition, so the tap falls through and shows no dialog. The progress dialog is closed only by the driver outcome, and with no vehicle there is probably no driver lookup, so nothing closes it. When vehicle is null, both the supply success and failure handlers should dismiss it. I am not moving the dismiss into the supply path unconditionally, because with a vehicle the driver lookup may still be running.

The tests should cover these cases. With the contract's loadingDate set to tomorrow, confirming shows the error toast and the status stays "7". The goods date is left alone there, which shows the contract's date is the one read. Then both dates are set to "2026/11/02", which I expect the formatter cannot parse, though its pattern still needs a look. Completion should succeed and the status should become "15". For a contract whose vehicleId points at nothing, the wait dialog should be gone once the supply name appears. On a status "15" contract, tapping the right title should open no new dialog.